The screens build their starting modifier from several separate in-house placeholder objects: ModifierRoot under two packages, and BaseModifier. Each one seems to stand for the empty Compose modifier. Having several names for the same thing makes the UI code harder to read, and it ties callers to wrappers that add nothing. Every screen should start its modifier chains from the standard Compose empty modifier, and layout and behaviour should stay unchanged.

In this file there are two places that build a full-width modifier. The correction status item, which clips to 12-unit rounded corners and attaches the onClick handler, and the form card that passes the modifier to CardSurfaces.card both call d_2.f with app.modifier.ModifierRoot.base as the receiver and 1.0F as the fraction. Other files use ModifierRoot.s from app.modifier, ModifierRoot.EMPTY and ModifierRoot.INSTANCE from app.uicore, or BaseModifier.INSTANCE for the same purpose. I read these as aliases of the empty modifier. The cleanest fix is to use Modifier.Companion everywhere instead of choosing one of the in-house names as canonical, because the Compose helpers already take Modifier and the companion is the real empty element.

The app.modifier.ModifierRoot import turns into a second androidx.compose.ui.Modifier import. That duplicate is harmless in Java, although a later tidy-up could drop it. Where other files declare a local of type ModifierRoot or BaseModifier, the local becomes Modifier.Companion so the declared type still matches. I still need to check whether any remaining code refers to the old classes before I decide whether to delete them. A test should confirm that the correction item and the form card still fill the full width, keep the rounded clip, and still fire onClick. The screens should render the same as before.